The generic data-binding list adapter calls its row holder `BindHolder`, while the project's other RecyclerView adapters use a nested `ViewHolder`. Subclasses and callers therefore have to remember a different name for this one adapter. The holder should follow the usual nested-`ViewHolder` naming so all adapters look alike. Rows must still bind exactly as they do today.

RvBindAdapter<T> is declared over RecyclerView.Adapter<RvBindAdapter.BindHolder>. onCreateViewHolder inflates layoutId through DataBindingUtil and wraps the binding in a new BindHolder. onBindViewHolder sets itemVarId to getItem(position), and sets clickVarId to the click listener only when clickVarId > 0. The static nested BindHolder just keeps the ViewDataBinding as a public final field and passes its root to the base holder. Nothing is wrong with the behaviour. The problem is the name: adapters such as ChoiceSeatActivityAdapter declare a nested ViewHolder, and this one is the odd one out. I want to rename the class and keep its shape, field and constructor.

I'm doing a straight rename rather than keeping BindHolder as a subclass or alias. Java has no type alias, and a leftover subclass would not satisfy the adapter's type parameter in overridden signatures, so it would only add confusion. Inside the adapter, the simple name ViewHolder will shadow RecyclerView.ViewHolder. The extends clause already qualifies it as RecyclerView.ViewHolder, so that is fine. Every subclass that overrides onBindViewHolder or initView, or otherwise names RvBindAdapter.BindHolder, has to move to the new name. Any subclass that imports RecyclerView.ViewHolder or declares its own ViewHolder could now be ambiguous and still needs a look. Behaviour does not change, so the main check is that the whole project and its tests compile. The Robolectric order tests that cast the list adapter to RvBindAdapter and call getItem(0) should keep passing and confirm the list still fills as before, though they call onItemClick directly rather than clicking a row.